In MapViewport, screenToGeo and screenRectToGeoBox are harder to read than they need to be. A local variable shadows the center field, the touch coordinates are copied into a throwaway array, and some temporaries exist only to be passed straight on. I want these methods tidied without any change to what they return, so later work on the viewport is easier to follow.

At the moment screenToGeo builds a two-element float array from touchX and touchY only to read them back by index. It also declares a local GeoCoordinate named center, which shadows the center field whose screen position it is converted from. The existing comment already warns that the offset comes from half the map's view size and not from the stored center field, so the shadowing invites exactly the confusion that comment is trying to prevent. I'll rename the local to mapCenter and use touchX and touchY directly. In screenRectToGeoBox, the center and z locals are each used once, so I'll pass map.screenToGeo(this.center) and map.getIntegerZoom() straight into boundingBox.

This is a behaviour-preserving cleanup. The arithmetic, the order of calls on map, and the float-to-double promotion all stay the same. The only difference is the array allocation, which goes away. A test should check that screenToGeo still maps the view's midpoint to the converted center. It should also check that a known touch offset divided by the integer zoom gives the same coordinate as before, and that screenRectToGeoBox returns the same box as boundingBox given the same inputs.